When a user shares a long event or profile card as an image, the picture comes out wrong whenever the content is taller than the screen. The lower part of the card is missing or left blank. The shared image should show the whole card, drawn at its own content size.

In ShowProfileActivity the view is measured with the raw displayMetrics.widthPixels and heightPixels as specs. Those carry no mode bits, so the measure is UNSPECIFIED and the view takes its content size. The bitmap is created from getMeasuredWidth and getMeasuredHeight. Layout, however, is given the screen bounds. A view taller than the screen is therefore laid out only to screen height, and its children beyond that point are probably never positioned or drawn into the taller bitmap. The same measure/layout/bitmap sequence shows up in the other share helpers, so the fix should be the same everywhere.

I'll lay the view out at its measured size, so layout and the bitmap agree. I could instead pass exact measure specs at screen size, but that would crop content the user wants to share. The cost is bitmap memory: ARGB_8888 is four bytes per pixel, and a very long card makes a larger allocation. Doc comments that still say "screen size" need updating. A test on a 640dp-high screen should share a long card and check two things: the saved image is taller than 640, and its bottom pixel is opaque, not blank.